The harness's screen snapshots lie about what a device shows. The document surface is composed after the window is drawn, so it gets painted over anything that sits on top of the viewer: toolbars, panels, badges, dialogs-in-layout and the like. A snapshot of the open viewer therefore hides those views behind the page image. The snapshot should match the device, with the surface frame in the viewer's place and every view the window draws after the viewer still visible above it.

Today `snapshot` draws the activity's root into a bitmap. If there is a `SurfaceStandIn` and an `SOfficeView`, it then gets the view's window location and draws `surface.getFrame()` there as the last step. The software draw leaves the SurfaceView's area empty, which is why the frame is composited at all. But drawing it last also covers every sibling or ancestor-sibling that overlaps that area. On a device those views sit above the surface, because the window draws them after the surface's hole.

I don't want to re-render the whole tree with the frame slotted in mid-draw, because that would mean hooking into the view's draw. Instead I keep the first full draw, put the frame on top, and then redraw the later views. I walk up from the `SOfficeView` through each `ViewGroup` parent. At each level I redraw every child whose index comes after the current one, translated to its `getLocationInWindow` position. That order matches z-order within a parent, and children later at a higher level cover everything below them. Only `View.VISIBLE` children are redrawn, so gone or invisible views stay out. A small helper does the save, translate and restore and draws either the frame or the view. The translation matters because `view.draw` paints in the view's own coordinates. One thing I still need to check is whether the redraw picks up each parent's clipping and any child transforms. It probably doesn't, but plain toolbar and panel layouts shouldn't need them.

A test should snapshot an open document with an overlay view on top and check that the overlay's pixels win over the surface frame, while the page content still shows where nothing overlaps it.